TextListItemBinding's view-to-slot table is keyed on raw integer view ids. Those numbers only match the resources by coincidence and break silently when resource ids are renumbered. The table should refer to the project's R.id entries, like the other binding classes in app.databinding.

In its static block, TextListItemBinding fills indexByViewId, a SparseIntArray, with five bare integers such as 2131362206. It maps them to slots 1 through 5. Nothing ties those literals to the generated resource class. If the ids shift, lookups miss quietly and the binding fills the wrong slots or none. The fix is to import com.landatro.applock.R and replace each literal with the matching R.id constant. The hex form of each number gives the name: 2131362206 is 0x7f0a019e, so it becomes R.id.id_7f0a019e, and the same conversion applies to the other four. The odd naming is unclear, but it is used the same way across the sibling bindings.

I keep the slot order and the slot numbers exactly as they are. The view is bound by slot, so a reordering would wire TextViews to the wrong fields. Several sibling classes, such as RatingItemBinding, TitleCellBinding and ActivityTextBinding, get the same treatment with the same constants. Any remaining bindings with raw ids probably still need a look. A test should check that each R.id constant resolves to the old integer and that each id still maps to its original slot.